The hand-written Moshi adapter for QuickAccessCardsResponse calls reader, writer, Types and Util methods by one-letter names such as e, h, p, l and g. These are unclear and probably do not match Moshi's public API, so the adapter may not build against the library, and nobody can tell what it does from reading it. Its sibling adapters have the same problem. I want these adapters to use Moshi's real, documented method names, with exactly the same parsing and writing behavior, so that they compile, read clearly and can be maintained.

Today QuickAccessCardsResponseJsonAdapter builds its list adapter through Types.d. It parses with a loop over reader.e, reader.h, reader.p, reader.q, reader.r and reader.g, throws through Util.l and Util.g, and writes with writer.e, writer.i and writer.h. The comments and structure make the intent clear enough. A -1 match skips an unknown name and its value. A null value throws at once. A key that never appears throws when the response is built. Both keys are always written, cards first. The names themselves say nothing, and the same letter means different things on reader and writer: h is the loop test on the reader but closes the object on the writer. I doubt these resolve against the Moshi library at all.

The fix is a straight rename to the public API. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. Types.d becomes Types.newParameterizedType. In Util, l becomes unexpectedNull and g becomes missingProperty, matching the comments about null values and absent keys. I could drop these adapters and rely on reflection or generated ones, but that risks changing key handling, error messages and the rule that PromoRichText's defaults apply only to keys that are absent. A rename keeps every branch, the argument lists and the write order exactly as they are.

The same rename has to go through PromoRichTextJsonAdapter, QuickAccessCardJsonAdapter and RespSignUpPregnanciesJsonAdapter. In PromoRichText the constructor lookup also needs Util.c replaced with Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That is easy to miss, because a wrong marker type only fails at runtime, when the defaults constructor is looked up. Other adapters in the project probably need the same treatment and need a search.

Tests should pin down four things. A full response round-trips with cards before amazon_web_link. An unknown key is skipped. A null cards or amazon_web_link throws the unexpected-null error naming both the Kotlin and the JSON field. A missing key throws the missing-property error. For PromoRichText I want a case with only color and html, so that plain and background get their defaults through the constructor path.